The race distances 2, 5 and 10 km are written out as bare numbers in the ranking screen and in several other activities. Each place has to agree with the others by hand. The ranking pages should take their distances from the single shared definition of the race types, so they can't drift out of step.

RankingActivity keeps a static KMS array of {2, 5, 10} that sets which distance each ranking page asks for. The same three numbers appear as literals in other screens: the button tags in CorrerMenuActivity, the label switch in LogrosActivity, and the "kms" intent defaults in the countdown and running activities. Nothing connects these copies, so changing one distance means finding every literal by hand. The model class TipoCarrera already describes a race type, so I'm putting named constants for beginner, intermediate and advanced there. I'm not creating a separate config holder for this.

The values stay 2, 5 and 10, so behaviour should not change. The order has to stay beginner, intermediate, advanced, because the pager index probably maps straight to a position in KMS. The other activities get the same treatment, and the notification ids get their own named types. A test should check that the three constants equal 2, 5 and 10 in that order.